Tapping a message that has a detail URL should open it in the in-app web view, but the handler builds its route through the logging facade and casts the result to a route request. That cast to the router type is wrong. The handler should use the app's router, as the other screens do, so the message opens reliably.

Right now MessageClickHandler checks whether msg.getDetailUrl() is non-empty. If it is, the handler calls LogFacade.getLogger("activity://WebViewExActivity") and casts the result to a RouteRequest from app.logging.core.facade.request. It then adds the URL under "url" and calls open(). A logger lookup is not a route builder, so that cast is probably wrong at runtime. The imported RouteRequest also does not match the lib.router.core.api.request type that the other screens use. The type check is skipped in this branch, and that stays as it is.

I'll import lib.router.core.api.Router and the lib.router RouteRequest, then build the request with Router.build on the same activity route. The withString("url", …) and open() calls stay as they are. I'm keeping the request-building style instead of a one-shot Router.open because a parameter has to be attached. A test should check that a message with a detail URL starts the web view with that URL and that an empty URL still falls through to the else branch.